The realtime client code calls the OMC agent's doSmartCommand with bare numeric command codes (12292 for fetching candidate index members, 12300 for fetching measure objects). Readers can't tell which command is meant, and a renumbering would silently break callers. The calls should name the command they mean.

In SelectionPanel, the lookup of candidate index members builds a paras array and passes the literal 12292 to CmdExecutor.getCmdExecutor(CMD_OMCAGENT).doSmartCommand. CommonInfoAgent passes 12300 in the same way to get measure objects. Both codes are magic numbers. Nothing in the calling code ties them to the actions the agent carries out, so a typo or a change on the agent side would go unnoticed until runtime. OmcAgentCmdExecutor is where the OMC agent commands live, so I'll refer to its named constants, CMD_ACTION_GetCandidateIndexMembers and CMD_ACTION_GetMeasureObjects. Each file then needs an import of it. A local constant in each file would just copy the mapping.

The constants must hold exactly 12292 and 12300. I still need to check that they exist in OmcAgentCmdExecutor with those values, or define them there. Behaviour should not change. The NONE and null checks, and the empty ArrayList fallback in SelectionPanel, stay as they are. A test only needs to confirm that each constant equals the number it replaces.